The scene card keeps running its once-a-minute time refresh after it stops showing a recommended scene. If the card is removed from the screen, the refresh goes on in the background, holding the view. If the card is reused for a normal scene, the refresh can overwrite the distance text with a stale recommended time, and the distance text may not respond to taps. The refresh should run only while a recommended scene is bound and the card is on screen, and resume when it comes back. Normal scenes should always show their distance, clickable as before.

Today the handler posts MSG_REFRESH_TIME and each run schedules the next one a minute later. Only onVisibilityChanged removes the message. The field it reads, sceneInfo, is set only in showRecommendInfo and never cleared. So two things go wrong when the card is recycled or taken off the window. First, a detached view keeps rescheduling itself forever, which keeps it alive and does useless work. Second, when the bind method later takes the normal-scene path, sceneInfo still points at the old recommended scene, and the pending refresh can write a time into recommendTimeView, which for normal scenes should hold the distance from SceneUtils.getDistance.

My fix ties the loop to the window. onDetachedFromWindow removes MSG_REFRESH_TIME. onAttachedToWindow restarts it, but only when sceneInfo is a recommended scene and the view is VISIBLE. It removes any pending message before sending, so reattaching never leaves two loops running. In the bind method I reset this.sceneInfo to null before branching. The recommend path sets it again in showRecommendInfo, and the normal path leaves it null. I prefer this to cancelling messages in every branch, because the field becomes the single source of truth. I still need to check that handleMessage actually stops, without rescheduling, when sceneInfo is null or not a recommended scene. If it doesn't, I'll add that guard there, since the updated handler comment promises it. I'm also updating the comment on showRecommendInfo to match.

The normal path now sets recommendTimeView's click listener to this every time. A view last used for a recommended scene probably had that listener changed, and I need to confirm what showRecommendInfo does with it. The existing check that disables clicks (no address and no scene name, or no navigation app) still runs afterwards. Tests should cover these cases: detaching stops the messages; reattaching a visible recommended card resumes exactly one loop; an invisible one does not resume; rebinding a recommended card as a normal scene keeps the distance text and leaves no refresh running.